The shared base activity that activities like EvaluationActivity extend, DyspBaseActivity, is having its members renamed. The `m`-prefixed fields become plain names: the presenter becomes `presenter`, and the context becomes `context`. Subclasses that still use the old names no longer compile. EvaluationActivity must be brought in line so that it builds again and behaves as before. It still needs to create its EvaluationPresenter, upload images, and submit the evaluation through the correct call for each order type.

EvaluationActivity creates its EvaluationPresenter in initPresenter and stores it in the inherited `mPresenter` field. It also reads that field in three other places: the upload of `mFiles` with a computed tag, and two identical branches on `mOrderType`. Those branches call commitOfficer for 1, commitInstaller for 2, commitOrder for 3 and commitRepairOrder for 4. The base class field now probably goes by `presenter`, so every one of these references breaks.

The fix is a direct rename of each `mPresenter` use to `presenter`. I am not adding a local alias or a compatibility getter in the base class. Keeping both names around would defeat the point of the convention change. The same rename is happening in sibling activities such as MyFamilyActivity and OrderDetailActivity. OrderDetailActivity also switches from `mContext` to `context` and from `launchActivity` to `startActivityDirect`. This activity already passes `context` to the presenter constructor, so its context reference stays as it is. I still need to check for any other inherited `m`-names or `launchActivity` calls elsewhere in the file.

Behaviour must not change. The order-type dispatch should keep its exact mapping, and any other value should still submit nothing. The upload tag logic is untouched. A test should check that each order type from 1 to 4 reaches its matching presenter method, and that other values call none of them. It should also check that the upload path still runs before the commit when images are present. Mostly, successful compilation across all subclasses is the real signal.